When a tool is opened for the first time from its tool set, its views do not reflect the chip or genel selection made earlier, for example in Single Experiment tools such as Sample Composition or Differential Expression. Opening a tool should show results for the current selection right away.

In ToolSetPanel, selecting a tool that has no card yet creates its component with tool.createToolComponent(), adds it to toolsPanel under a card name, and records the name in cardByTool. The panel listens for chip and genel selection changes, but the new tool's views did not exist when those events were fired. So they missed them and probably keep stale or empty state until the next selection change. The fix is to mark every view of the tool dirty with View::setDirty right after the component is built. Then the views recompute from the current selection when they are shown. I prefer this to replaying selection events to the tool, because marking views dirty already looks like the usual refresh path.

Only the first-time card path needs this. Tools that already have a card stayed registered and received the events. A test should select chips, then open a Single Experiment tool through setSelectedToolSetAndTool and check that its views show data for that selection.